When the saved sort order is "Call Date - Newest First", opening the work orders list resets it to "ScheduledDate" and checks the date button. The user's call-date choice is lost each time. It should stay saved and its own button should show as selected.

Right now `selectSortButton` matches known sort keys in a `when` and checks the matching radio button. "Distance" and "Location/Distance" both map to `rbSortByStore`. Anything unmatched goes to the `else` branch, which calls `PrefHelper.setSortOrder("ScheduledDate")` and checks `rbSortByDate`. "Call Date - Newest First" has no case of its own, so it falls into `else`. That overwrites the stored preference, and the UI snaps back to scheduled date. The KDoc even describes this fall-through.

The smallest fix is an explicit case for that key that only checks the call-date button and never touches `PrefHelper`. I keep the `else` reset for genuinely unknown keys, since that fallback is still useful for stale values. The button I'd use is `rbSortByCallDateOldestFirst`. Its name reads oldest-first, so I need to check in the layout and the click handling that this is the button that stands for "Call Date - Newest First". The KDoc also needs rewording.

A test should pin down two things. Passing "Call Date - Newest First" checks that button and leaves the stored sort order unchanged. An unknown key still resets the order to "ScheduledDate" and checks `rbSortByDate`.